The channel card adapter and its sibling card presenters are written against short, unclear type and method names (a base class `m1`, an image loader typed `h.b.a.p`, overrides `c`, `d`, `e`, and a view field `a_3`). They cannot be read or maintained, and they do not line up with the public Leanback presenter and Glide image-loading APIs the app relies on. The adapter should be expressed in terms of the standard Leanback presenter lifecycle and the normal Glide request calls. Card creation, binding, image loading with placeholders, and unbinding must behave exactly as they do today.

Today `ChannelCardAdapter` extends `m1`. It overrides `d(ViewGroup)` to build a `ChannelCardView`, `c(a, Object)` to bind a `Card`, and `e(a)` to reset the card image with `setCardImage(0)`. It reaches the card view through `viewHolder.a_3`. In `d` it also loads the media manager, the placeholder and background drawables, and an image loader from `h.b.a.b.e(context)`. When binding, it resolves the parent icon path through `mediaManager.getImageAbsolutePath` and runs a chain `b().G(path).b().m(placeholder).h(placeholder).C(imgView)`. None of these names say what they do, so nobody can tell from the source what the lifecycle or the image request really is.

The shape of the code makes the real roles fairly clear. The three overrides match a Leanback `Presenter`'s create, bind and unbind hooks, `a` is its `ViewHolder`, and `a_3` is that holder's `view`. The loader is a Glide `RequestManager`, and the chain reads as asBitmap, load, centerCrop, placeholder, error, into. I plan to extend `androidx.leanback.widget.Presenter` directly. I will override `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and read `viewHolder.view`. I will type `imageLoader` as `com.bumptech.glide.RequestManager` and obtain it with `Glide.with(context)`. I could wrap these in local aliases or helpers, but that would keep the indirection that makes the code hard to follow. Using the library names lets anyone check the behaviour against the public documentation.

This is a rename, not a behaviour change, so everything else in the method bodies stays as it is. That covers the `Activity` cast when fetching the SDK, reloading drawables on every create, `FIT_XY` scaling, and using the same placeholder drawable for both the placeholder and error cases. Because the class now extends `Presenter`, the bare `ViewHolder` name resolves to the nested `Presenter.ViewHolder`, so no extra import is needed. The other presenters (`PosterCardPresenter`, `MovieCardPresenter`, `TvShowCardAdapter`, and probably more) use the same base class and loader and must be converted in the same way. If they aren't, they will no longer line up with the shared types. Any remaining callers that rely on the old method names still need a look.

A test should check three things. Binding a `Card` with a parent icon starts a bitmap load of the resolved absolute path into the image view, with the placeholder set for both the loading and error states. Unbinding resets the card image. The created view holder wraps a `ChannelCardView`. A compile against the real Leanback and Glide artifacts is the main safeguard here.